Images that have to come from the network lose the transformation the caller asked for. The image loader first tries Picasso's offline cache. When that misses, it retries without the transformation and without the no-fade setting, so a freshly fetched picture shows up untransformed and fades in. It should look the same as one served from the cache. Separately, reading the bundled contest editions resource leaves its reader open. The stream should be closed once parsing finishes, and read failures should still surface as a JSON I/O error.

In `loadImage`, the first request is built with `noFade()` and `NetworkPolicy.OFFLINE`, plus the placeholder and probably the caller's transformation. When that cache-only attempt fails, `onError` builds a fresh `picasso.load(url)`. That retry gets only the placeholder and error drawables when `withPlaceholder` is set. It never applies `transformation` and never calls `noFade()`. So any image that is not already cached is displayed raw, and it fades in, unlike a cache hit. The fix is to give the retry the same `noFade()` and, when `transformation` is not null, the same `transform(transformation)`. Because the anonymous callback now reads `transformation`, the parameter must be effectively final, which it already is, and I also mark it `final` like the others. I keep the null check so callers that pass no transformation behave as before. I could instead share one builder for both requests, but the retry has a different network policy and is created inside the callback, so mirroring the two settings is the smaller edit.

`getContestEditions` wraps the raw resource in a `BufferedReader` and never closes it. I move the reader into try-with-resources. Closing can throw `IOException`, and the method doesn't declare it, so I rethrow it as Gson's `JsonIOException`. That is the same unchecked type Gson already uses for read failures, so callers see nothing new. This needs imports for `IOException` and `JsonIOException`.

A test should load an image that is not cached, with a transformation that counts its calls. It should wait for the load to succeed and then assert that the transformation ran exactly once. That pins down that the network path keeps the transformation without applying it twice.